In the home screen activity, the local variable that holds the selected project's name is called `idn`. Readers take it for an ID. It should have a name that says it is the project name, so the NPS checks for the calculation tab read plainly. Behaviour must not change.

In two places the activity stores the result of `OnSltProj.proj(mActivity)` in a local called `idn`. The first is the setup code that hides `ll_btm_calcul` for the "NPS" project. The second is the calculation tab click handler, which picks the npsCalcul `CalculationFrg` for NPS. The value is compared against "NPS", so it is a project name, not an identifier. The name `idn` suggests otherwise, and the comment beside the first check already speaks of the project. I'm renaming both locals to `projName`.

Both are method-local, so nothing else in the file or project refers to them and no other code needs changing. I'm leaving `OnSltProj.proj` alone, since renaming the method would spread beyond this file. The comparisons, the `doDB("CALCULATION")` call and the fragment choice stay exactly as they are. No new test is needed. The existing NPS and non-NPS paths for tab visibility and fragment choice should behave identically.